Several activities still cast the result of findViewById to a concrete view type, for example the toolbar in RecipiesActivity. The project's SDK makes that lookup generic, so these casts are redundant and trigger lint warnings. Tidy them away without changing any behaviour.

In RecipiesActivity.initViews the toolbar is fetched with findViewById(R.id.toolbar) and cast to android.support.v7.widget.Toolbar before it goes to setSupportActionBar. Because findViewById is now generic, the compiler infers the type from the parameter of setSupportActionBar, so the cast is redundant. Once it goes, the Toolbar import has no other use and should go too, or it becomes an unused-import warning. The fetches of category, chef and fav from the intent stay as they are.

The same cleanup belongs in VideosActivity, for its toolbar and its RecyclerView lookup, and in YoutubeActivity for its WebView. The RecyclerView import probably still has other uses, so it should stay. Nothing at runtime changes. The real check is that everything compiles with type inference alone and the activities show their action bars as before. There is no behaviour here to cover with a unit test.